The auto-detect connection listener no longer fits the device library it calls into. The library's connected-device accessors on AbstractDeviceCallback have been renamed. Device fields such as the address are now read through getters, and connection logging has moved to the library's DeviceLog. Until AutoDetectStatusListener is brought in line, auto-detect cannot build against the updated library. Its behaviour should stay exactly as it is: a status of 0 reports not-found, and the first accepted device is marked connected before onDeviceFound fires. Later callbacks are then ignored.

AutoDetectStatusListener.onStatusChanged first checks AbstractDeviceCallback's connected-device flag and does nothing if a device has already been accepted. An exception is logged but does not decide the outcome. A status of 0 logs a warning and calls onDeviceNotFound. Otherwise, when a BleDevice is present, it sets the flag, logs the device's address and calls onDeviceFound. The calls it uses are getHasConnectedDevice, setHasConnectedDevice and the raw field bleDevice.c. AbstractDeviceCallback and the rest of the library now use isDeviceConnected/markDeviceConnected, getAddress() and DeviceLog, so this listener is the piece that has fallen behind.

I rename the flag accessors and read the address through getAddress(). The "Device connected" line goes through DeviceLog.info, the same way AbstractDeviceCallback now logs its scan events. The status warning currently builds its text with HashCombiner.withPrefix. Plain string concatenation says the same thing more clearly and drops a helper whose role is unclear here. I am keeping the error and warn calls on Logger3, because the existing logger still handles those. The new imports are DeviceLog and DiscoveryResult. DiscoveryResult probably types the result this listener is constructed with, so the constructor still needs a look.

The ordering must not change. The flag is marked before onDeviceFound, so a second status callback arriving during or after onDeviceFound is ignored. A test should cover this: send status 0 and expect one not-found report. Then send a success with a device and expect one found with that device. A further status should produce no callbacks, and the connected log should carry getAddress().